The promotion start request in RequestPromotionStartCommand hands back the same result object whether the server replied within the 88-second window or not. A timeout therefore looks like a real, if empty, reply. Callers need to be able to tell the two apart, so a missing reply should come back as null. The wait should also not end early on a spurious wakeup.

Today requestMeshupStrtPmt creates strtInfo, registers an HSPUiResHandler that fills it in and calls lock.notify(), then calls lock.wait(88000L) once and returns strtInfo no matter what. One wait call has two problems. A spurious wakeup, or any other notify on the static lock, ends the wait early. And after the wait returns, nothing records whether the handler actually ran, so a timeout produces a blank result indistinguishable from a reply. I could try to infer "no reply" from strtInfo's fields, but an empty reply could look the same, so I'll track it explicitly.

The handler will set a final boolean[] flag under the lock before notifying. I'm switching to notifyAll because the lock is static and shared: more than one request can probably be waiting on it, and notify might wake the wrong one. The wait becomes a loop on the flag against a deadline computed with System.currentTimeMillis(), so each wakeup only waits for the time left. The method returns null when the flag isn't set, and the comment changes to say so.

Callers still need a look so they handle null. A test should confirm:
- a timeout returns null,
- a reply arriving before the deadline returns the filled object,
- an early wakeup without a reply keeps waiting.